When the routing service replies with an error object, or with a body that is not JSON, the router task crashes trying to read routes that are not there. It should ignore such a reply instead: keep the last good routes in `example` and not call the listener, so the map keeps showing the previous route.

The reply handling in `TaskPostRawJsonRouterObject` parses `obj` with Gson into `com.ralrotor.entities.router.Example` and assigns it to `example`. It then calls `mex.getRoutes().size()` without checks. The old comment notes that `obj` is null when the body is not a JSON object. In that case `String.valueOf(obj)` gives "null", and Gson probably returns null, so `mex` is null. An error object parses but probably has no routes, so `getRoutes()` is null. Either way the code fails before reaching the listener.

I add an early return when `mex` or its routes are null, and I put it before the assignment to `example`. Assigning first, as the companion `TaskPostRawJsonObject` does, would replace the last good routes with null or an empty result. The router listener always receives -2 and reads `example`, so it has nothing to draw from an error reply. For that reason I skip the call rather than forward `obj` as the other task does. A non-null but empty routes list still goes through the normal path. I also update the two comments about `example` and the listener.

Tests should check four things. An error object leaves `example` unchanged and does not call the listener. A null `obj` does not throw. An empty routes list still updates `example` and calls the listener. A valid reply still updates `example` and calls `onPostTask(-2, obj, TRACKID)`.